The shop product list adapter does not line up with the shared recycler base classes. Its holder-creation and item-binding overrides use names that the other list adapters are also moving away from, and its catch block calls a helper with an unclear name. The shop list should build and bind rows through the same entry points as every other list, and report binding exceptions the same way.

ShopListAdapter builds holders in onCreateItemViewHolder, returning EmptyViewHolder for view type 1008 and a separate holder for 1009. Its item holder fills views in bindItem inside a try/catch, and hands any exception to com.google.a.a.a.a.a.a.a, a name whose purpose is unclear. The sibling adapters use several different names: createItemHolder, onCreateItemHolder, onCreateItemViewHolder, bind, bindData. That suggests the overrides drifted from BaseRecyclerAdapter and BaseViewHolder. Those adapters are all moving to onCreateBaseViewHolder and setItem, so the base classes probably define exactly those two. If so, an @Override under any other name fails to build, or the adapter's own logic never runs. I should confirm the signatures in the base classes before relying on this. I could rename the base methods to fit this adapter, but that would break every other adapter. So I rename the shop overrides to onCreateBaseViewHolder and setItem, and have setItem call super.setItem.

For the catch, I use ThrowableExtension.printStackTrace(e), as the other adapters do. The try/catch itself stays, so a null field still leaves the rest of the row as it was last bound. The initView comment has to refer to setItem instead of bindItem. Beyond a clean build, a test should check that types 1008 and 1009 still produce the empty and loading holders and other types produce product rows. It should also check that setItem fills the price fields and sets the strike-through flags on the price text.